On the bag tab in battle, pressing 2 should pick the pet in ball 2, the same way 1 picks ball 1. Today the 2 key is taken as the "up" move key instead, so the second ball can't be chosen from the keypad.

In `MobilePetCanvas`, one branch of the key handler treats `Canvas.UP` or `keyCode == 50` (the '2' key) as "move up". It calls `player.startAnimation()` and sets `upHeld` in every mode. So on the bag tab, '2' starts a walk instead of reaching the ball selection. I will not drop `keyCode == 50` from that branch, because '2' is still the up key on the map. Instead I skip the branch only when `battleMode` is set and `tabIndex == 2`, which is the bag tab. I will add a short comment saying why. The guard also stops the UP arrow from moving the player on that tab. That looks fine, since nothing should walk while the bag is open, but it is worth a quick check.

For the test, `MapTest` currently covers only ball 1, which never touches this branch. I will move the setup to `itemSlots[1]`, press RIGHT twice to reach the bag tab, and press '2'. The test should check that `petSprite` takes size, strength (level 5) and lives (exp 40) from that ball, and that the old pet is stored back into `itemSlots[1]`. The final KEY_9 press should still return to the map.